The auth screen registry has no way to navigate to the "set new password" step in the profile/auth flow. Callers need a screen they can open through the Cicerone router. On completion it should notify the caller, so the password reset flow can finish and hand control back.

AuthScreens is an object that builds Cicerone FragmentScreen instances for the auth flow: the auth container (with whereFrom and deeplinkParam) and the deactivate-code confirmation. Nothing here produces the set-new-password step, so a caller that needs it cannot reach it through the router. I'm adding a factory alongside the others. It wraps SetNewPasswordFragment.newInstance and passes through a fromSetPassword callback of type () -> Unit. That way the caller decides what happens once the password is set, and the fragment doesn't have to know about navigation.

The other screens here seem to pass plain values into their fragments. A lambda is different: it is not saved in arguments, so it probably won't survive fragment recreation. I still need to check how newInstance stores it and what happens after process death or a configuration change. I also need to find the call sites that should open this screen. A test should pin down that the screen creates a SetNewPasswordFragment and that finishing the flow invokes the supplied callback exactly once.